The Robolectric tests each build the application component and register fresh instances of the services they need, such as the message store and the reply-count cache, in ServiceRegistry. This duplicated per-test wiring can drift from how the app really wires itself. The tests should use the services the app already provides, not ones they create themselves.

Right now setUp in ConversationViewRepliesDelegateViewModelTest calls ApplicationComponent.forApplication with the Robolectric application. It then creates a new MessageStore and a new ReplyCountCacheHolder and registers them under ids 33337 and 33581. Every similar test repeats this. A sibling test also registers a ParentAssociationStore under 32990, so the wiring is already spreading and can disagree between tests. I'll have setUp fetch the store and cache with ServiceRegistry.get(33337) and ServiceRegistry.get(33581) and cast them. The ApplicationComponent and RuntimeEnvironment imports can then go. This assumes the test application sets up the component and fills the registry before setUp runs, and I still need to confirm that.

There are edge cases. If the registry holds an object of some other type, or get returns null for either id, the casts or the later uses fail early. Because these are now shared instances, state may carry over between tests, and I need to check whether Robolectric resets it. The same conversion goes into the other tests. The tests themselves should still pin down reply-count and store behaviour against the real services.